Steering player shots turn by the wrong angle: the turn they make each tick comes out far larger than intended. They should turn by the whole number of degrees their steering value holds. The shot's "in use" flag and its release routine should also carry names that say what they actually mean.

In `Actor2.think()` the shot normalizes `velocity` and then rotates it by `this.ai.value`. `ai` is probably a fixed-point `FixedNum`, whose `value` holds raw units with 8 fraction bits, so 256 means 1.0. Passing the raw field means a turn meant to be one degree arrives as 256. The fix is to rotate by `(short)this.ai.intPart()` instead. `intPart()` shifts right, so it rounds down; a negative fractional turn becomes the next lower whole degree rather than zero. That behaviour is worth keeping in mind when I check the steering values.

The flag `onScreenCheck` does not test anything about the screen. It marks a pooled shot slot as live, and `update()` frees the shot when the flag is false or the shot is off screen. I am renaming it to `inUse` and `deactivate()` to `release()`. Every caller that sets the flag or calls the old method, probably in the player and game-screen code, still needs a look and an update. A test should pin down three things:
- A steering shot with a whole-degree `ai` turns by exactly that angle.
- A shot that is not in use or is off screen gets released.
- Only active steering shots (`info[9] == 1`) are removed from the player's list.